In the people-selection dialog, pressing OK with nobody chosen shows a "请选择…" toast and keeps the dialog open. The user is stuck until they pick someone or cancel. OK should always close the dialog and report the result to the caller, with no person when none is chosen.

Right now the tvSure branch of onWidgetsClick reads peopleAdapter.checkId(). If that returns null, it toasts via Utils.myToast with the dialog's title and returns early. That skips both callBack and dismiss(), so an empty selection can never be confirmed. I want OK to behave the same way every time: pass whatever checkId() gives, null included, to callBack, then dismiss. The callback already has to handle null because cancel answers null, so callers shouldn't meet a new case. I still need to check each caller to confirm it treats a null from OK sensibly. It may mean "no person", or it may be the same as cancelling.

I'm dropping the Utils import, since myToast was its only use here, and I'm updating the class doc to say OK answers null while nothing is chosen. A test should check two things. With no selection, tapping OK calls the callback once with null and closes the dialog. With a selection, OK passes that person and closes.